The online-count listener for CPListItem rows reads the row's game bean through the item's instance getter, and that access path is being reworked. The listener should keep updating each row's "playing now" text from the refreshed counts exactly as it does today.

Today the listener checks that the item's game bean is not null. It looks up the bean's module game id in the gameList map. If there is an entry, it formats vs_count_play with the online count as a String and writes the result to contentText. Games missing from the map keep their current text. The only thing that has to move is how the bean is reached: item.getGameBean() is probably no longer the way the listener should get it. CPListItem will offer a static accessor that takes the item. This mirrors what FifthKindsGameItem does for its own listener, so both listeners read their items the same way.

I keep the logic exactly as it is: the null guard, the map lookup and the %s format. The bean is still fetched on each use rather than cached in a local, so behaviour cannot drift. contentText is still written directly. Any other callers of getGameBean on CPListItem still need a look. A test should cover three cases: a null bean leaves the text untouched, a missing map entry leaves the text untouched, and a present entry writes the formatted count.